Background threading helpers are reached through an executor class in the general util package. Some callers go straight through it and others through a nested TaskRunner, so they are scattered and inconsistent. Every caller should use one threading utility in a dedicated threading package, keeping the same behaviour.

RelatedStoriesResultListener hands its RelatedStoriesTask and NoRelatedStoriesTask to AppExecutors.runImageTask, the image-task path. The early return stays as it is: it runs when adapter.story's id no longer matches queryTag. This migration moves callers onto ThreadUtils in wp.wattpad.util.threading. For this file that means swapping the import and calling ThreadUtils.runImageTask with the same runnables. The lane has to stay the image one, not become a generic background or network call, so the scheduling is unchanged.

A small forwarding alias inside AppExecutors would leave two ways to do the same thing, so I am repointing every caller instead. Other callers use runOnUiThread, postToUiThread, runInBackground, runNetworkTask and execute, and some go through AppExecutors.TaskRunner. All of them need the same swap.

I still need to check that ThreadUtils exposes each of these entry points with the same semantics. Once no references remain, AppExecutors can probably go. A test should pin down that runImageTask still goes to the image executor and that UI-thread calls still reach the main looper.